In DownloadTask's header decoding, a charset is picked through an if/else on isUTF8 where both branches set "UTF-8". The branch looks as if it changes behaviour when it does not, which misleads readers. The code should state plainly that the header text is decoded as UTF-8.

When isUTF8 or shouldDecodeURL is true, the trimmed header string goes back to bytes through ISO-8859-1 and those bytes are decoded again. The charset for that second decode comes from a local cs, which an if/else on isUTF8 sets. Both branches assign "UTF-8", so the condition has no effect. It reads as if shouldDecodeURL alone would get some other charset, and it does not. The comment above speaks of a "chosen charset", which adds to that wrong idea.

I'll drop cs and the branch, pass "UTF-8" straight into the String constructor, and update the comment to say UTF-8 while keeping its note that the round trip is lossless only for characters 0-255. I'm not adding a separate charset for the shouldDecodeURL case, because that would change behaviour and this work is only a cleanup. The outer guard, the ISO-8859-1 step and the catch that prints the stack trace stay as they are, so the output should be the same. A test can check that a header carrying UTF-8 bytes read as ISO-8859-1 decodes the same whether only isUTF8 or only shouldDecodeURL is set.